In the HR document list, applying a new filter (salary mode or employee status) that matches nothing still shows the old results instead of the empty state. A fresh search should start from the first page and show empty when it returns no records.

When the filter result comes back, the fragment sets salaryMethod and status, clears inittotolSize and calls syncData, but it leaves page alone. If the user had scrolled, the new query asks for whatever page they were on rather than the first one. In the response handler, content stays visible whenever model.records is non-empty or the accumulated records list is non-empty. So after a filter that matches nothing, the leftover records from the previous query keep the content view up and the empty state never appears.

I reset page to 1 before syncData in the filter path, so the new filter loads from the first page. I also tighten the check so the earlier records only count when page is not 1, meaning during load-more. Clearing records on a refresh might also help, but that probably touches more code, and the page check captures the intent directly. I still need to look at how records is cleared for a first-page load.

A test should apply a filter that returns nothing and expect the empty state. It should also check that an empty later page during load-more keeps the content visible.